Several test classes talk to the tips server's VIP API directly, and each does it in its own way. AccountTest has a static helper that other tests reach into. VipTest keeps its own copy of the HTTP post logic. The copies differ in charset handling: AccountTest's version encodes and decodes with the platform default. One shared way to make this call is wanted, so the tests stay consistent and do not depend on each other.

Today AccountTest.vip(server, data) opens an HttpURLConnection to the server's /api_vip_v2.php, posts "data=" plus the URL-encoded JSON, and reads the reply. It calls getBytes() and new String(...) without a charset, so it relies on the platform default. BuyCreditsTest calls AccountTest.vip statically, which ties one test class to another's internals. VipTest's private api method repeats the same connection code but uses UTF-8 explicitly. The common home for this is the AppTest base class, which all three extend and which already holds the server field. I am adding a protected instance method vip(String data) there, and it uses StandardCharsets.UTF_8 on both the request body and the response. That method no longer needs the server passed in, and subclasses can call it without a class prefix.

In AccountTest I delete the static helper along with its now-unused HttpURLConnection, URL, URLEncoder and TipsServer imports, and switch the reset-password check to the inherited vip. BuyCreditsTest's demoCredits calls vip directly. VipTest's api keeps its single-quote-to-double-quote replacement and JSONObject wrapping but delegates the HTTP work to vip, and its networking imports go. There is no new behaviour to test. The existing account, credits and VIP tests should pass unchanged and serve as the check.